The old SMS screen's jump-to-message helper still reaches the old message table through `smsMessageDao`. The database now splits the old and new SMS schemas, and that name belongs to the new one. The old screen should keep querying the old tables so the scroll lands on the right row.

In `jumpToMessageCoroutine` for `SmsActivityOld`, I look up the message by `localId.toInt()`. If nothing is found, I return without scrolling. Otherwise the position is `countSince(msg.number, msg.date)`, and for type 1 messages I add `mmsHelper.countAttachmentsBefore`. Both queries go through `App.roomDb.smsMessageDao`. Across the codebase the database accessors are being split. Old screens, events and workers move to `smsMessageOldDao`, `mmsSlideOldDao` and `smsConversationOldDao`. The new `SmsActivity` keeps `smsMessageDao` and `mmsSlideDao`, now as properties rather than function calls. So the name `smsMessageDao` means the new schema, and leaving this helper on it would query the wrong DAO. That DAO probably has no matching `findMessageById` or `countSince` at all.

The fix is to switch both calls to `smsMessageOldDao`, matching how the other old-path files are converted. Whether `mmsHelper` also needs an old-schema counterpart is something I still need to check. The `toInt()` narrowing and the type 1 rule stay as they are. A test should confirm that jumping in the old screen finds the message and computes the same position as before.